The event classes in F123Message have misleading names. The class used for plain text events (session start and end, DRS on and off, checkered flag, red flag) is called PenaltyEvent. The class that actually decodes the seven-byte penalty payload is called SpeedTrapEvent, and its fields are named after speed traps. Anyone reading the parser or writing tests is misled. The classes and fields should be named for what they hold.

Right now PenaltyEvent is a fixed-text event. Its constructor takes a kind, the message, a name and a title, and load leaves the text alone. SpeedTrapEvent is built with kind 10 and is filled by readPenaltyEvent. That parser's own comment lists the seven bytes as penalty type, infringement, car, other car, time, lap and places. Even so, the fields are called speedTrapId, speedTrapSpeed, extraValue, speedTrapMode and extraCount. Its load passes speedTrapId, speedTrapSpeed and speedTrapMode to DriverNamesGame75.getPenaltyLabel, which the test expects to produce "Time penalty: Corner cutting gained time (Lap 5)". So the data is penalty data under speed-trap names, and the penalty name is taken by an unrelated text class.

I considered keeping PenaltyEvent as the text class and only renaming the speed-trap fields. That would leave a class called PenaltyEvent next to the real penalty decoder, so I rename both. The text class becomes TextEvent and its parameter becomes name, assigned through this.name. The speed-trap class becomes PenaltyEvent, with fields penaltyType, infringementType, carIndex, otherCarIndex, time, lapNumber and placesGained. The Lombok chained setters change names with the fields, so the parser chain and the test need updating. Every text-event construction in the parser (SSTA, SEND, DRSE, DRSD, CHQF, RDFL) must switch to TextEvent. Field order and kind values stay the same, so behaviour does not change. The test should confirm that the penalty label and the driver-pair title are unchanged under the new setter names.